PenDrawActivity loads the source picture through image-loader calls with unclear names: a request object whose fields F and L are set directly, and methods called a and c. Nobody can tell what it does. The same load should be written against the public Glide API, so the code is readable and can be maintained alongside the other editor screens.

Today the method returns early when srcImagePath is empty. Otherwise it gets a request from c_2.c(context).a(), assigns a File to F and true to L, attaches a PenDrawLoadListener through a, and starts the load with c at the screen's width and height in pixels. Any exception is caught and printed. Probably F is the model, L is the flag that says a model has been set, a is the listener hook and c is a sized submit. That matches Glide.with(context).asBitmap(), then load(file), listener(...), then submit(width, height). The load path also sets the flag, so L needs no separate step.

I use the same form as the other screens being converted: a RequestBuilder<Bitmap> local, then load, listener and submit called on it in turn. The empty-path check, the try/catch and the screen-sized dimensions stay as they are. The c_2 and k imports are dropped and the Glide ones added. Because the return values of load and listener are not kept, a test should check that PenDrawLoadListener is actually called with a bitmap decoded from srcImagePath at the display size. It should also check that an empty path still starts no load.